In the cartoon reader, a reader can choose between reading page by page or scrolling through a continuous list. That choice is not remembered for the book today. After the book is reopened or the screen is rotated, the reader may have to pick the mode again. The reader should be able to switch between the two modes, see the pages redisplay at once, and have the choice kept for that book in the current orientation.

The activity already tracks `currentIndex`, `openType` and `bookType`, and `switchDisplayMode` redisplays the pages. `CartoonHelper.getReadModeByOpenType` maps the book type, an open index and the orientation to a display mode. Nothing writes the user's choice back to storage, so the reader probably falls back to a default on the next open or rotation. I plan a small helper that saves the mode. It builds a `ChapterInfo3` whose `content` is the book id, `startIndex` and `endIndex` are `openType`, and `pageIndex` is `currentIndex`. Its `flag` is 1 in portrait and 2 in landscape. It stores the record through `OpenModeManager.insertOpenModeAC` so the reader can read it back by orientation, probably through `queryCartoonOpenType`. If `cartoonBook` is null there is no id to key on, so the helper does nothing.

I expose a public static setter that maps page reading to index 0 and scroll reading to 1. I also expose a public static switch that redisplays the pages and then saves the mode. Both take the activity as an argument, like the existing `isFirstChapter` helper. Saving inside the switch means any caller that changes the mode also keeps it. The callers, such as the menu, still need a look so they use these helpers. A test should check that each orientation stores its own flag and index, and that a null book causes no write and no crash.